When words are removed from the flash card list and the list shrinks, the pager can crash. It asks an existing card page for its position, and that position may now point past the end of the list. Pages for removed words should simply be dropped. Pages for words that changed or moved should be rebuilt, not reused stale.

In FlashCardAdapter.getItemPosition I take the fragment's stored CurrentPosition, compare its getMelingoId() against the word at that index, and return POSITION_NONE when they differ. Nothing checks that CurrentPosition is still below getCount(), so after the list shrinks the lookup throws. The fix is to return POSITION_NONE first when CurrentPosition >= getCount(). That also covers an empty list. Catching the exception would hide real indexing bugs, so I check the bound instead.

FragmentPagerAdapter also reuses fragments by a tag built from getItemId, which defaults to the position. A changed word at the same index could therefore get its old fragment back. I override getItemId to pack the word's MelingoID into the high 32 bits and the position into the low bits. QuizPagerAdapter gets the same guard and the same id. Tests should shrink the list below a live page's position and check that nothing throws, and should replace a word in place and check that a fresh fragment appears.